The RechargeController's presenter methods carry names from other flows: notifyInfo, notifyDetail and submitAuth. These don't say what each step does in recharge. They should be renamed after the recharge actions (verifying the password, recharging, submitting the recharge) so callers can follow the flow.

RechargeController implements RechargePresenter. notifyInfo and notifyDetail have empty bodies. submitAuth sends the contract SMS request built from params with an AuthInfoCallback3, and it passes params on because the callback reads action_type from them. The names come from unrelated notification and auth wording. The presenters of the withdraw and open-account flows are already moving to action names such as verifyPwd, withdraw, checkInfo and submitForm. I follow the same scheme here: notifyInfo becomes verifyPwd, notifyDetail becomes recharge, submitAuth becomes submitRecharge.

This is a rename only. Bodies and parameter lists stay the same, and the params still go to the callback. Because every method carries @Override, the RechargePresenter interface has to be renamed to match. Every caller of these methods, probably in the recharge fragment and its listeners, also needs updating. Compiling the project is the main check. A test should confirm that submitRecharge still passes the same params map to the callback.